The stay-time view holders for camps and B&Bs share a static date-formatting helper whose name, getTimeForme, is unclear and misspelled. Callers, comments and tests should use a name that plainly says it turns a timestamp into a short day label.

CampItemOnlyStayTimeHolder exposes a public static getTimeForme(long) that fills or reuses a shared static CalendarDay and returns a string like "3/9(周三)  ". onBindViewHolder passes the fragment's click time through it into checkInTv. The name reads like a typo and says nothing about what comes back. The same helper is duplicated in CampItemStayTimeHolder, BnbItemOnlyStayTimeHolder and BnbItemStayTimeHolder. I'll rename it to formatDay everywhere rather than merge the copies into one shared utility. A rename keeps the change mechanical and leaves the reuse of the static CalendarDay, and its one-thread limit, exactly as it is.

Because the method is public, every call site and reference has to move with it. That means the bind calls in each holder, the comment on the static day field in BnbItemOnlyStayTimeHolder that names the method, and CampDetailActivityTest, which asserts checkOutTv text against CampItemStayTimeHolder.getTimeForme(days.getDay(5)). That test should simply call formatDay and keep passing. It already pins down that the displayed text matches the helper's output. I should still search the project for any other remaining callers.